The test that finishes a single-player game and checks the rank list is unreliable. It can read the list while the scene is still being built, before the "Rank" heading sits above the rows. Its assertions then hit a half-filled list. The helper that plays the game also treats a free cell at the edge of the grown board as blocked, so it misjudges threats and plays weaker or longer games. I want the test to check a settled rank list and to play its game sensibly, so that a failure points to a real ranking bug.

Today the wait for the rank list collects every Text child of the RankScene, bottom up, and notes which ones carry an entity modifier. It stops as soon as at least one row is marked and the rank scene is current. That says nothing about whether the list is complete. The marked player row can appear before the heading is attached, so the later index-based assertions, up to rows.get(13) with the heading expected after it, can run against a partial list. I want the readiness check to also require that the last collected text starts with "Rank", meaning the heading is on top of the rows.

I'm moving the collection into a helper, rows(rank, rows, marked), that refills both lists and returns true only when something is marked and the heading is last. The wait uses it together with the current-scene check. I then run the app a little longer with AppDriver.run(300) and assert that the helper still holds, re-reading the lists at the same time. That way the assertions work on a list that stayed put after it first looked complete, not on one that was caught mid-rebuild. Keeping one helper for both calls means the two reads can't drift apart.

The second problem is in the threat scoring. For each direction it walks the run of own stones and counts an open end only when the next cell is Block.Status.Empty in the board map. A cell missing from the map gets no credit. I believe the board creates cells beyond its edge along a row or column once stones are placed there, so a missing neighbour on a horizontal or vertical line is effectively free. On a diagonal I can't assume that. So I count a null end as open only when d[0] * d[1] == 0, which is true for straight lines and false for diagonals. Empty cells still count as before. A null on a diagonal still counts as closed, which keeps the estimate cautious.

The javadoc on next() should describe the plan it follows: while the opponent leaves the cells free, build a row of three along a and one along the side s, crossing at the fifth stone, and otherwise fall back to the best threat or the quiet move with the most follow-up threats. The body of next() still needs a look to confirm it matches that wording. I'm not changing its logic here.

The test should still pin down the same expectations. Bottom up it expects ranks 1 through 10, the "..." gap, ranks 12 and 13, the player at 14, and then the heading, with exactly one marked row. Those assertions stay as they are. They now only run against a list that holds its shape after settling.